The push-message tests assert the full notification title text, including the app's name in the greeting prefix. Any change to how the greeting or brand name is worded breaks these tests, even though the message rendering is still correct. The tests should check only the part of each title that carries the meaning, so branding edits do not cause false failures.

Right now PushMessageTest compares message_title with exact strings: "尊敬的安行用户，您的账户自动扣费成功" for the automatic deduction message and "尊敬的安行用户，您当前的余额已不足" for the low-balance message. The salutation in front, with the brand name, probably comes from a resource or constant that can change. What the test is really about is the fixed suffix for each message type. HomeScreenTest has the same coupling in its back-press toast, and it gets loosened to a startsWith check at the same time.

I'll change both title checks to assertTrue on endsWith of the meaningful tail: "您的账户自动扣费成功" and "您当前的余额已不足". Keeping the prefix in the expected string, or looking it up from resources, would rebuild the brand dependency, so I'd rather not. The trade-off is that an endsWith check lets any prefix through. The other assertions stay exact: carno, parkname, parktime, balance and the voucher's adview_title. They still pin down which message went into which view.